When the title bar layout is missing one of its expected views, the title bar code fails later, somewhere away from the cause, and the error gives little clue what went wrong. Such a missing view should show up right at inflation, naming the lookup that failed, so layout mismatches are easy to find.

DynamicTitlebarInflater inflates R.layout.dynamic_titlebar_layout without attaching it to the parent. It then looks up the title text view, the left, middle and right image views and the radio_button ViewGroup with findViewById. Those calls can return null, so Kotlin treats each result as a platform type. If an id is missing from the layout, or the wrong layout is inflated, the null gets through the lookups without complaint. It fails later, when the view is used to set an image for a GENERIC place or the wordmark, and that failure is far from its cause.

I mean to assert non-null with !! on each of the five lookups. A missing view then throws at the findViewById line that names its id. I prefer this to ?. chains, because those would quietly skip drawing and hide a broken layout. The existing catch around addView, which turns a failure into a null titlebar, still needs a look: I should check whether it also catches these exceptions. A test should inflate a layout without one of these ids and expect the failure at that lookup.